Several Robolectric test classes each spell out the same steps to reach the main screen: launch the splash, sign in if needed, idle the looper, take the next activity. They also repeat the lookup of a TabHost by its tab count and the count of stub-server calls. This duplication should be collapsed into shared helpers, so that a change to the startup sequence only needs making once.

Right now openSettings in SettingsTest launches the splash through AppHost.launch, signs in, idles the main looper for 1500 ms and takes AppHost.next. It then finds the four-tab TabHost with AppHost.find and a tab-count predicate before selecting MainActivity.PROFILE. MainScreenTest, FeedTest.start and FeedTest.tab carry near-identical copies of these steps. ThreadsTest has a tabs helper of its own, and call counting over StubServer.CALLS lives in FeedTest. I want one mainScreen(signedIn) on the AppTest base class, since every test class already extends it and signIn is there. The tab lookup and call counting go on AppHost with the other view and server utilities.

For SettingsTest, openSettings becomes mainScreen(true) plus AppHost.tabs(decorView, 4). The TabHost and TimeUnit imports are no longer used here and should go. The idle, the tap on R.id.settings and the return of AppHost.next(main) stay as they are. No behaviour should change, so the existing settings tests passing unchanged is the check.